The line helpers are written against the types `yd.c_2` and `yd.f_2`, whose members `F()`, `a` and `b` say nothing about what they mean. They should work directly on OpenCV's standard contour and point types so the geometry code reads clearly and fits the rest of the OpenCV pipeline.

Today `contourToLines` extends `c_2`. It calls `F()` to get the point array and builds one line per point. A modulo closes the polygon, so four points give four lines and the last one runs from point 3 back to point 0. `isNearPoint` extends `f_2`. It returns true on exact equality, and otherwise requires both the `a` and `b` differences to be within `min` (default 4.0), with the bounds inclusive. The intent is clear from the comments, but the names hide that this is a contour array and x/y coordinates.

I am moving straight to `MatOfPoint2f` with `toArray()`, and to `Point` with `x` and `y`. I am not wrapping or aliasing the unclear types. The contour code already gets its polygons from `approxPolyDP`, and `Line` stores start and end points, so `ContourDetector`, `EdgeLineDetector` and `Line` all have to change with this file to keep the types matching. The behaviour must stay identical. Tests should pin down that a four-point contour closes back to point 0, that a null array gives an empty list, and that a difference of exactly 4.0 on each axis still counts as near.